Across the overlay view classes, the constructor parameter of type BitmapLruCache is named `readerView`. It is a bitmap cache, not a reader view, so the name misleads anyone reading or extending these classes. The parameter should carry a name that matches what it holds.

In HyperlinkOverlayView the constructor takes a BitmapLruCache called `readerView` and passes it straight to the OverlayView super constructor. The same misnaming appears in many sibling classes: BasicOverlayView, ScrollOverlayView, ImageOverlayView, ImagePanOverlayView, the FolioReaderHolder subclasses, and others. Some of them also hand it to BitmapLoader or SimplePageImageView. The name probably stayed behind after the type changed. Renaming it to `bitmapCache` makes each signature describe itself.

Here the rename is local: only the parameter and the super call use it, so nothing changes in behavior. ScrollOverlayView reads an inherited field when it calls item.getView, and that now appears as `bitmapCache`. So the protected field in OverlayView probably has to be renamed too, and every other subclass that reads it needs a look. Since only names change, no new test is needed. The project just has to compile and the existing overlay tests should still pass.